The chatroom view binding, LayoutChatroomFgBinding, and its sibling bindings look up child views through an unclear helper, d_2.D, imported from a camera package. Binding code should use the standard view-binding lookup instead, so these classes stop depending on an unrelated library and read like ordinary generated bindings.

Right now the bind method finds micAnimContainer by calling d_2.D(id, rootView), which comes from androidx.camera.core. It then casts the result to ConstraintLayout and breaks out of the missingId block if the result is null. What d_2.D does is unclear. Pulling a camera-package class into layout binding is an odd dependency, and it hides plain child lookup behind a name nobody can read. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its generic return type removes the explicit cast. The null check and the break to missingId stay as they are. The comment still applies: the result is assigned to a ConstraintLayout, so a view of another type under that id throws ClassCastException.

The same replacement has to go into every binding that imports d_2. That includes CoverUploadBinding, ChatMsgTipsBinding, PersonalSignatureEditBinding, UserItemIndexBinding and ChatroomToolboxPopup2, and probably others too. After that I should check whether anything else still uses d_2. A test should inflate the layout and confirm micAnimContainer binds. It should also confirm that a layout missing that id still fails through the missingId path.